The class that reads entries out of a resource archive keeps each entry's location in a holder whose fields are named tagName, tagValue, startPos and endPos, and whose documentation calls it XML tag information. None of that is accurate. The class holds an archive path, an entry name, a byte offset and a byte length, and "endPos" is really a length. The loader also has a pointless labeled block and some needless Integer boxing around skip calls. The code should read for what it does, with behaviour left exactly as it is today.

At present, loadIndex reads a 12-byte header from the data file. It then reads the index at idxPos and, for every entry it parses, creates a TagInfo. The data file path goes into tagName, the entry name into tagValue, start into startPos and len into endPos. The lookup compares tagValue against fileName, and the first match wins. It then opens tagName as a resource and skips startPos bytes. available() returns endPos as the full entry length. So endPos is a length and not an end position, and tagName holds an archive path. Anyone reading the code has to work out these meanings from how the fields are used. The class comment, "XML tag information holder", makes it worse.

I rename the fields to archivePath, entryName, offset and length, and rewrite the TagInfo comment to describe an archive entry's location. A separate start/end pair would fit the word "end", but I keep a plain rename. Turning a length into an end offset would change what available() computes and add arithmetic. The aim is names that match the stored values. Every read and write in this file has to follow the rename. Other code that touches TagInfo also needs a look and must be updated.

Two simplifications come with the rename. new Integer(x).longValue() becomes passing the int straight to skip, since widening to long gives the same value. The lab0 block that only does a break at its end can be flattened. It has no other exit, so the statements run in the same order. Nothing else changes. If opening the archive fails, the exception is still caught and printed, as before. The "bad pak info" check and first-match-wins semantics stay as they are. The same goes for the fact that skip's return value is not checked.

A test should load an archive with known entries. It should confirm that a named entry opens at the right offset, that available() reports the entry's length, and that a duplicate tag from a later loadIndex call is ignored in favour of the first. A name that is not in the archive should still fall through to the plain resource path.